GlobalSearchActivityTest opens the mark editor the long way. It launches the app, switches to the marks tab, taps the first mark's row, catches the started intent and builds MarkEditActivity by hand. MarkEditActivityTest already does the same navigation for its own tests. The two copies can drift apart, so the global-search test should reach the editor by the same path the editor's own tests use.

Right now openFromMarkEditor repeats a whole navigation. It calls AppStartRunner.launch, selects tab index 2 on main_tabs, settles, and clicks oneMarkTextView on row 0 of allMarksFragmentTotalMarksListView. Then it takes the next started activity from the shadow application and sets up MarkEditActivity with Robolectric.buildActivity. MarkEditActivityTest.openFromMarksTab begins with the same launch and tab selection, and its comment says it opens the editor as the marks tab does on a row tap. It is private, though. I could pull the helper out into a shared utility such as TestUi, but it already lives beside the tests it serves. Widening it to package-private is the smallest step, and both test classes probably sit in the same package, which I still need to check.

After that, openFromMarkEditor only needs to open the search layout, type the text and press the search button. The Robolectric and RuntimeEnvironment imports become unused and can go. I also need to check whether the imports for TabLayout, ListView, Intent and shadowOf are still used elsewhere in the file. The existing global-search assertions should pass unchanged, because the editor is reached by the same steps as before.